Statistics tags in the sight home module are typed as bare string literals at each call site. Examples are the in-track "s_APP_1", the utmr "ticket_hotcity", and from-areas such as "as_topic". MainActivity, MainFragment, the card views and the order list all repeat them by hand. A typo or a changed value in one place silently splits the analytics data. The tracking values should come from one shared, named definition that every screen uses, while the values actually reported stay as they are today.

Right now MainActivity writes the hot-city in-track as the literal "s_APP_1" in two places. It passes it to clearAndSetInTrack in initStatistics, and it passes it to setInTrack before each request in doRequestForHotCity. The city-picker click listener then passes "ticket_hotcity" to setUtmr. MainFragment repeats the same three literals. MainNearSightCardView, BannerView and OrderListFragment carry their own from-area and in-track strings. Nothing ties these together. That is the root problem: the names describe nothing ("s_APP_1" tells a reader little), and nothing catches a misspelling.

I will route every call through the statistics Constants class in the framework.statistics package. It is grouped by kind: InTrack, UtmrT and FromArea. The kind of value then shows at the call site. The in-track for the hot-city screen becomes InTrack.ticket_hotcity, and the utmr becomes UtmrT.ticket_hotcity. A single flat set of names wouldn't do, because the same readable name is needed for two different kinds of tag. In MainActivity the change is just the import plus three argument swaps. The order of calls stays the same: clearAndSetInTrack before setStartPage and updateCity, and setInTrack before reading CityCache. The comment about resetting the in-track before each hot-city request still holds.

The main risk is value drift. InTrack.ticket_hotcity has to resolve to the same string "s_APP_1" that is sent today, and UtmrT.ticket_hotcity to "ticket_hotcity". Otherwise the dashboards break without any error. I still need to check the actual values in Constants, including InTrack.ticket_order_detail for "s_APP_4" and the FromArea entries. A test should assert that each constant equals the string it replaces. It could also check that StatisticsParam reports the same in-track and utmr after initStatistics and after the city click.